The animation helpers in ControlsMainView name their local sub-interval time variable "subIterpTime", which is a misspelling of "subInterpTime". The typo appears in the slide-out coefficient code and in both the press-in and pump-out button coefficient methods. It makes the code harder to read and to search, since anyone grepping for "interp" or "interpolated" misses these spots. The wanted outcome is a consistent, correctly spelled local name in all three places, with the animation curves behaving exactly as they do today.

Three private helpers in ControlsMainView's animation code split an overall interpolatedTime into a sub-interval and keep the rescaled value in a local called subIterpTime. The slide-out branch maps the time past SLIDE_OUT_MAX_TIME onto the remaining range and eases the coefficient from SLIDE_OUT_MAX_KOEFF back toward 1.0f. getMainButtonPressInCoefficient scales interpolatedTime by twice the inverse of (BUTTON_PUMP_OUT_END_TIME - BUTTON_PUMP_IN_START_TIME) and goes from 1.0f down to BUTTON_SLIDE_OUT_KOEFF and back. The pump-out method does the same from BUTTON_PUMP_IN_START_TIME, rising to BUTTON_SLIDE_IN_KOEFF and falling back. Everywhere the local is spelled "Iterp", dropping the "n", which sits oddly next to the correctly spelled interpolatedTime parameter.

Nothing is broken. The misspelling only hurts readability and searching, and the fix is a pure rename. I'll use subInterpTime. It matches interpolatedTime and is the obvious correction. A longer name such as subInterpolatedTime would lengthen already dense arithmetic lines for little benefit. I'm deliberately leaving the other oddities in these methods alone, such as the "KOEFF"/"koeff" spelling. Those names are constants and fields that may be used elsewhere, so renaming them has a wider blast radius than fixing a method-local.

I have to rename every occurrence in each method, including the declaration, the reassignment, the comparison against 1.0f and each use in the coefficient formulas. Any one I miss would fail to compile. In getMainButtonPressInCoefficient the variable is first set to interpolatedTime and then immediately overwritten. That redundancy survives the rename and I'm not touching it, so behaviour stays identical. Because the variable is local in all three methods, nothing outside them can refer to it. No other file should need to change, though a quick project-wide search for "subIterp" is worth doing to catch the same typo elsewhere.

The real risk is changing arithmetic while editing lines that contain formulas. I'll keep every operator, constant and parenthesis the same and edit only the identifier token. The comment above the pump-out branch says that with start 0 and end 1 the value peaks at 1.07 at t 0.5 and returns to 1 at t 1. That describes the math, not the name, so it stays as it is.

For verification, compiling is the main check. If there are unit tests, they should pin the coefficient outputs at a few points on either side of each branch boundary. For the slide-out method that means interpolatedTime just below and above SLIDE_OUT_MAX_TIME, plus 1.0. For the pump methods it means the points where the scaled sub-time crosses 1.0f, plus the clamp cases where press-in returns 1.0f once interpolatedTime reaches 1.0f. Those values should be bit-for-bit unchanged by the rename.